In the handler that applies a config-status message to the second functionality list, the local variable is called `funcItemModify2`. The name does not say what it holds and sits awkwardly beside the other items. It should get a descriptive name that shows it is the matched item from the second functionality list, with no change in behaviour.

The handler looks up an entry in `secondFuncListLiveData.value` by comparing the first PID byte against the first parameter byte of `msConfigStatus.message`. It decodes the last two parameter bytes as a little-endian value, posts that value (divided by 10000 for `FUNCTIONALITY_MODE.PPM`, otherwise as-is), and then reposts the list. The matched item is held in `funcItemModify2`. The trailing "2" is unclear: it does not say that this is the item from the second functionality list, so a reader has to trace back to the lookup to know which list it came from.

I am renaming it to `secondFuncItemModify` so it reads the same way as `secondFuncList` and `secondFuncListLiveData`. This is a pure rename inside one function. The lookup, the two null checks, the byte padding and reversal, the PPM scaling and the list repost all stay exactly as they are. Because the variable is local, no other code refers to it and nothing else has to change. Existing tests should keep passing without edits. The point to confirm is that every use within the function has been renamed, so that it still compiles and behaves as before.